Kitchen printing from the LAN host does not produce a ticket. When a terminal sends a kitchen-print request, the host's kitchen print worker has no ticket content to send, so nothing reaches the kitchen printer. The host should send a readable kitchen ticket (cart name plus the items meant for that printer) to the right printer by default.

In HostService the static `receiptStreamFunc` is declared with no value. The comment says these factories are handed to each new KitchenPrintWorker and must be set before the server starts. Unless something sets this one in time, the worker is created with a null single-receipt factory and has nothing to turn a PrintJob into bytes. I'll initialise the field with a small `Func2<PrintJob, Printer, InputStream>` that renders plain text. Doing it in the initialiser, rather than relying on a setter being called at the right moment, means every worker gets it from the start. A later assignment can probably still override it, though I need to check how the setters are used. The other two factories stay unset.

The renderer writes the cart name, using an empty line if the name is null. It prefers the cart diff's items when the diff is present and non-empty, and otherwise uses the whole cart. It writes one "quantity x name" line per item, but only for items that `job.allowsItem` permits on that printer, and encodes the text as UTF-8.

Routing also depends on each printer carrying its device link. So `loadPrinters` in PrinterSyncRepository has to fill in `syncState` from the first enabled DBDevicePrinter. A Robolectric test should cover the success path: a terminal request arrives at a local listener as this ticket, framed as a kitchen job. It should also cover the failure path: with no printer listening, the task fails three times and is broadcast and listed as failed. Then one failed task is discarded and the other is retried once the printer is back.